The inventory cart screen no longer lines up with the shared cart model it talks to through the activity. Its product lookup, bundle header refresh, quantity updates and batch delete still use method names the model's callers are moving away from, while other screens such as the product list and inventory detail are being aligned to one set of names. The cart screen should use that same API so the project builds and the cart behaves as before. Opening a product from the cart, editing quantities for bundles and plain products, and deleting a batch must keep working.

The cart adapter reaches into `activity.adapter` in four places. The tap handler looks up the parent product by `parentId` to open its detail view. `findBundleHeaderPosition` refreshes a bundle header's totals. The quantity watcher looks up the parent and then either updates one member of a bundle or updates a plain product's quantity. The delete button drops the batch and then tells the model the cart changed. Each of these calls uses a name like `getProductById`, `updateBundleHeader`, `updateBundleQuantity`, `updateProductQuantity`, `removeBatch` or `onCartChanged`. The other callers of the model are moving to `getProduct`, `fillProductTotals`, `updateItemQuantity`, `updateBatchQuantity`, `clearBatchQuantity` and `removeEmptyProducts`. Inventory detail already calls `updateBatchQuantity` for in-cart edits, and the product list uses `getProduct` for its type check. So this file has to follow, or it stops compiling against the model.

I am mapping the calls one to one and keeping the argument lists unchanged. Lookup by parent id becomes `getProduct`. The header refresh becomes `fillProductTotals(bundleHeader, parentId)`. The bundle member update becomes `updateItemQuantity(false, bundleId, productId, qty)`. The plain product branch becomes `updateBatchQuantity(false, bundle, qty)`. I am not adding wrappers that keep the old names alive. That would leave two vocabularies on the model, which is the thing the other files are getting rid of.

The delete path needs the most care, because it is a pair of calls and not a single rename. In its new form, deleting a row clears that batch's quantity and then removes any product left empty, before `fragment.refreshCart()` runs. I still need to check that `removeEmptyProducts` covers whatever `onCartChanged` used to do, for example the saved cart state. If it does not, the cart will look right but the stored cart could go stale. The order also matters. Clearing has to come before pruning, or the product whose last batch was just cleared will survive.

A test should check four things. Tapping a non-fulfill cart row opens the right product. Editing a bundle batch quantity changes both that member and the header row at the position `findBundleHeaderPosition` returns. Editing a plain product changes only that product. Deleting the only batch of a product makes the product leave the cart after the refresh, and deleting one of several batches keeps the product with the rest.